The item-click handlers in the list and grid base classes each give the header-adjusted position a different local name: `_realPosition` in some, `i` in others. This makes the shared logic harder to read and compare. Use one clear, consistent name for that data index everywhere.

In the no-scroll list fragment's `onItemClick`, the code subtracts the refreshable view's `getHeaderViewsCount()` from `position` and stores the result in `_realPosition`. It then drops the click unless that value is at least 0 and below `listManager.getCount()`. Otherwise it forwards `listManager.getItem(_realPosition)` and the value itself to the subclass's `onItemClick`. The sibling classes do the same job with the same bounds check, but the variable is called `_realPosition` in one of them and `i` in the staggered-grid and basic list activities. The leading underscore and the one-letter name both hide the fact that this is the data index.

I'll rename it to `index` in all four handlers and change nothing else. The arithmetic, the range check and the arguments stay as they are. That means header and footer clicks are still ignored exactly as now, and no test should see any change in behaviour. I'm keeping the logic duplicated rather than pulling it into a shared helper, because this is only about naming.